Submitting a review currently packs the content id, star rating, comment text and the server's result code into a ReadingState object. Its fields are named for page reading: pageNo, scale, title and pageCount. This makes the comment path hard to read and easy to get wrong, since the handler's status check depends on a field called pageCount. Comment submission should carry its data in a holder whose names describe a comment: content id, rating, text, result code and score. Behaviour should stay exactly the same.

Right now submitComment takes a ReadingState and reads getScale() as the rating, rounding it up with Math.ceil. It reads getPageNo() as the content id and getTitle() as the comment text, and passes these to api.postComment. On a non-null Score it clears the cached CommentPage for that id and reloads comments. It then stores the loadComments status through setPageCount and the Score through setScore. The error paths also use setPageCount: -1 when a NetworkException says "No Signal", -2 on ConnectionException, and the ApiException status code otherwise. Every field except score is being used for something its name does not describe.

I am replacing the type with a comment-specific holder that has contentId, rating, text, resultCode and score accessors. The mapping stays one-to-one, so the rounding, cache clearing, status codes and return value do not change. Renaming fields on ReadingState instead would break whatever page-reading code uses it for its real purpose, so a separate type is the cleaner split. CommitThread has to build the new object and read getResultCode() into msg.arg1 and getScore() into msg.obj. CommitHandler compares arg1 with 200, so that contract must hold. I should also search for any other callers of submitComment.

A test should pin down a few things. The rating is rounded up before posting. A successful post sets the result code from loadComments and attaches the score. Each exception path keeps its code: -1 only for "No Signal", -2 for connection failures, and the API status code otherwise. If the NetworkException message is something else, the result code stays at its default, whatever that is in the new holder.